Every model's visitor code casts the result of `ModelHelper.ensureCopy` back to its own class before setting a field on the copy. The casts repeat the class name, clutter generated models, and hide type mistakes until runtime. The copy-on-write result should be usable as the model's type directly, with behaviour unchanged.

In this connection's visitor method, a non-null list builder for `edges` or `friends` means the visitor replaced something. The code then assigns `_restModel = (GraphQLPlaceListInvitableFriendsConnection) ModelHelper.ensureCopy(_restModel, this)` and sets the field on that object. Passing `_restModel` back in means a `friends` change lands on the same copy that already took an `edges` change. The cast is only there because `ensureCopy` hands back a general type. Since it returns either the copy passed in or a copy of `this`, the caller's type is already known from the arguments.

Rather than adding per-class helpers, I plan to make `ensureCopy` generic in `ModelHelper` so the return type is inferred. Then I drop the casts here and in every other model that uses it. Some callers pass `null` as the first argument, so inference has to work from `this` alone. That needs a look when I change the helper's signature. A similar redundant `(GraphQLStoryPromotionsInfo) this` cast before `flatten` can go too. A test should confirm that an untouched visit still sets no copy, and that two changed fields end up on one shared copy.